When an IdNameSuggestBox gets a new list through setLista, selection by exact text follows the new list: "Jujuy" is no longer found, and typing "Tucuman" is expected to select it. What the user sees in the dropdown is not checked, though. Typing "Tu" after the swap should offer "Tucuman" and nothing from the old list. The box should also behave the same when it sits inside a container panel, not only when added straight to the root panel.

The existing test in UtilTest builds the box with Salta and Jujuy and adds it directly to RootPanel. It checks that exact text "Jujuy" selects id 2 and that partial text "Juj" selects nothing. Then it calls setLista with Tucuman and checks selection again. That covers the lookup that getSelectedElement uses. It says nothing about the suggest oracle behind getSuggestBox(), which drives the dropdown. If setLista only refreshes the lookup map and leaves the oracle as it was, the dropdown can go stale or miss new entries while the test still passes. That is probably the gap, and I still need to look at setLista to confirm.

I would rather ask the oracle directly than simulate key presses and inspect popup DOM. getSuggestOracle().requestSuggestions with a Request for "Tu" and a Callback that collects getReplacementString values is deterministic. It avoids timing and focus issues in GWTTestCase. The callback writes into a final list declared outside it. I assume the oracle answers synchronously, which is probably true for an in-memory oracle. If the callback were deferred, the list would be empty and the assertion would fail, so the test would catch that case rather than hide it.

The assertion expects exactly ["Tucuman"]. That pins down that the new entry is suggested and that the old entries are not. I also wrap the box in a FlowPanel before attaching, so it runs the way it is usually embedded, inside a parent panel. The later selection checks for "Jujuy" and "Tucuman" stay as they are.